If the device rotates while invitations are being sent from the add-members screen, the send can fail or crash. This happens because the old activity is torn down before the save callback returns. The invitations should still go through and reach the invitee's account. Rotating mid-send is common, so the feature must survive it.

In AddMembersFragment, the save callback depends on getActivity() at several steps. It uses it to show the error Crouton, to get the AccountManager, and to build and start the CouchDbPullService intent. It then dismisses the dialog and calls mListener.onInvitationsSent(). When the activity is recreated mid-request, the fragment is probably detached by the time the callback runs. getActivity() then returns null, and the callback throws before or during the follow-up work.

The work that doesn't need a screen should go through mApp: the AccountManager lookup and the pull-service restart. That way it still happens after a rotation. The UI-only steps should run only when getActivity() is non-null. Those are the error Crouton, dismissing the dialog, and notifying the listener. The tracker calls already use mApp, so they can stay as they are.

A test should click menu_next, recreate the activity, let the background work finish, and then ask the server for the invitee's invitations. It should assert that exactly one invitation arrived.